The cache-photo helpers are called as plain functions that take a Context as their first argument, and that reads awkwardly at call sites like the photo result coordinator. I want them usable as Context extensions so call sites read naturally and match the project's Kotlin style, with no change in behavior.

In the crop-fallback path, DefaultPhotoResultCoordinator decodes the backup URI into a bitmap and writes it as JPEG into a file from getCachePhoto(context). It then points inputUri at that file through getCachePhotoUri(context, fileNew) and finally builds outputUri with getCachePhotoUri(context). Every call passes the context explicitly. I am turning getCachePhoto and both getCachePhotoUri forms into Context extension functions, so the calls become context.getCachePhoto(), context.getCachePhotoUri(fileNew) and context.getCachePhotoUri(). This is purely a change of call shape. The file creation, the compression, the crop intent and the try/catch fallback stay as they are.

The declarations live in another file, so the bulk of the edit is there. I keep the overload with the file parameter and the no-argument one, probably with a default for the file. Any other caller of the old form has to be found and updated, or the build breaks. A test of the coordinator's crop fallback should confirm that the cropped input URI still points at the cached JPEG.